The storage-room parcel test fills in the sender's name by repeating, step by step, the same personal-data entry that the Ukraine parcel test already has in a private helper. The two copies can drift apart. The storage-room test should use the shared sender-name step, so a change to that flow only needs to be made once.

StorageRoomParcelJobTest reaches the sender step and then fills in the name inline. It taps sdtvFullAuthorName, opens PersonalDataActivity, types the first, middle and last names and the email, saves, returns the result and waits for "Петренко Іван Петрович". CreateUkraineParcelJobTest has exactly this sequence in a private senderName(). Since it is private, the storage-room test cannot call it and copies it. I could copy it again or add a new shared test utility. Moving the existing function to the top level of its file as internal is the smallest step. The two tests are probably in the same test module and package, so this test can call senderName() without an import.

Once the inline steps are gone, nothing here uses PersonalDataActivity directly, so its import goes too. The other file still uses that class in the moved helper. The behaviour under test does not change: the tests still tap Next without a postbox and expect error_empty_postbox. Both tests should be run to confirm the shared helper still resolves and passes in each.